When one stored climb plan file is corrupt or unreadable, loading the plans gives up at that slot. Every slot after it is never read, so the plan list comes back shorter than seven entries and good plans vanish from the app. Saving has the opposite problem: if a plan cannot be written, for example because its folder is missing, the error is only printed and the caller believes the save worked. A bad file should affect only its own slot. Callers need to be told when a plan was not saved.

Both loadClimbPlans and loadLastSyncedPlans put one try block around the whole loop over the seven slots. Each pass builds a fresh currentPlan, reads plan.xml into a string and parses it. When the file is missing, the pass marks the plan invalid and adds it. The ParserConfigurationException, SAXException and IOException handlers sit outside the loop. A truncated XML file in slot 2 therefore marks that plan invalid, adds it, and ends the method. Slots 3 to 6 are never looked at, and the list holds three entries instead of seven. Code that indexes into the list by slot can then go out of range or show the wrong plan.

The fix is to move the try inside the loop so each slot gets its own catch. currentPlan is assigned as the first statement inside that try, so the handlers always mark and add the plan for the slot that failed, and then the loop goes on. The handlers stay as they are: mark invalid, add. A broken slot looks the same as a missing file. The test expects such a slot to read as deleted, which I take to be what setInvalid implies. I also need to check that nothing in the long parsing body adds currentPlan to the list before something else can still throw. If it did, one slot would be added twice and the count would be off.

While I am in that code, the BufferedReader is closed only after the read loop finishes normally. If readLine throws, the stream is left open. A try-with-resources around the read closes it on every path and costs nothing. I would rather not wrap only the SAX parse in the new try. The read can fail too, and all three exceptions should be handled the same way per slot.

For saving, writeClimbPlan and writeLastSyncedPlan catch ParserConfigurationException and TransformerException and only print them. I am making them return true right after transformer.transform succeeds and false after the catches. Writing into a folder that does not exist should probably fail in the transform and so return false. saveClimbPlans then returns a boolean that combines the results of the slots it writes. I am using &= rather than a short-circuit && so that one failed slot does not stop the later slots from being written. Deleted slots are still removed as before and do not count against the result. Returning a boolean instead of throwing keeps existing call sites compiling unchanged. WatchSettings.saveSettings is getting the same treatment, so the save paths report failure the same way. I still need to look at the callers and decide where a false result should be shown to the user.

One edge case is a slot whose folder exists but whose file is empty. That should hit the SAXException path and behave like the corrupt case. Runtime exceptions inside parsing are still not caught per slot, and that does not change here.

Tests should pin down both halves. For loading, write a valid plan into slot 4 for both the live and the last-synced folders and truncated XML into slot 2 for both. Then assert that both lists have seven entries, that slot 2 reads as deleted, and that slot 4 keeps its title. For saving, check that a normal save returns true. Then remove slot 5's file and folder, and assert that writeClimbPlan and saveClimbPlans both return false.